The gallery data server no longer exposes its bucket list and custom bucket as plain properties, so the public gallery view model no longer builds against it. It still has to post the buckets and custom bucket whenever media data attaches, exactly as it does today.

Right now `onMediaDataAttached` reads `galleryDataServer.dataBuckets` into a local and, only when that is non-null, posts `galleryDataServer.customBucket` to `customBucketLiveData` and the list to `bucketsLiveData`. A null list logs and leaves both LiveData untouched. The server now offers these values only through getter functions. Kotlin probably won't let me use property syntax on them, so these reads break. This sits inside a wider data-model rework: elsewhere the `isVideo` flag is being replaced by a `VideoInfo` type check. So the minimal fix is to call the getter functions directly, not to add extension properties just to keep the old syntax.

I keep the result in the local `dataBuckets` so the null check still smart-casts. The null branch, the logging and the `postValue` calls (which are fine from any thread) stay the same. The custom bucket is still fetched in a separate call after the null check, as before. A test should show that a non-null bucket list posts both values, and that a null list posts neither.